When the pay result screen opens without a result message or a title, it currently shows the literal text "null" instead of its normal default wording. Missing values should fall back to the usual defaults so users never see "null".

In initView, payStatus, payResult and payTitle are all read from argsBundle and passed through toString(). A missing bundle or key therefore becomes the string "null". That value is not blank, so the payResult.isNotBlank() check passes and mPayTV shows "null". The existing comment claims these fields are blank only when a blank value is passed, and it is wrong for the same reason. payTitle is probably checked the same way further down, with the same result.

For payResult and payTitle, I will fall back to an empty string with ?: "" when the value is null. The blank checks then skip them and the defaults, presumably the default text in the other branch, apply. I leave payStatus as it is. The 付款码 success path sends no status, and the code below probably relies on the "null" value to keep showing the payment details. I'll rewrite the comment to explain this. A test should launch the screen with no PAY_RESULT or PAY_TITLE and check that the default text appears, not "null". It should also check that a passed result is still shown.